Connecting to a shared project whose project name, suffix or .aird file name holds characters that regular expressions treat specially, such as dots, parentheses or "$", can produce a wrong remote model path. In those cases the team suffix is not stripped, or the replacement text is mangled. Separately, if listing remote resources fails, the extra CDO transaction opened for browsing is left open on the session. Names should be matched exactly as written, and the browsing transaction should always be closed whether or not listing succeeds, so that failed attempts do not leak transactions.

Today getRemoteModelPath builds regular expressions straight from getConnectedProjectSuffix(), the project name and the aird file name. It then passes the stripped names as replacement strings to replaceFirst. The existing comment even says the suffix and names "are used as regular expressions". A suffix like ".shared" therefore has its dot match any character. A project name with "(" or "+" can fail to compile or match the wrong text. A replacement containing "$" or "\" is read as a group reference. None of these strings is meant as a pattern, so I want literal matching throughout.

The fix is to wrap every pattern in Pattern.quote and the two stripped-name replacements in Matcher.quoteReplacement. The "$" anchor stays outside the quoted part so the suffix is still stripped only at the end. For the aird name I quote the whole suffix-plus-".aird" string. I considered switching the full-path step to String.replace. I rejected it because replace substitutes every occurrence, while replaceFirst with a quoted pattern keeps today's first-occurrence behaviour. That makes no difference for paths like "/foo.shared/foo.shared.aird", where the project name also appears inside the file name. The comment needs updating to say the names are matched literally.

In computeResourcesPaths the local transaction is closed only if computeResourcesPath returns normally. Any exception from the subclass leaves the transaction open on the session, so I wrap the call in try/finally. The same unguarded pattern exists in SelectRemoteResourcePage's own override, so it gets the same treatment. Both comments should say the transaction is closed whether the call succeeds or fails. Subclasses still must not hold on to the transaction.

Edge cases: a project name without the suffix should pass through unchanged, because a non-matching quoted pattern replaces nothing. A name that contains the suffix text in the middle must not be altered. Tests should cover a suffix or project name with regex metacharacters such as "." or "$", and check that the remote path comes out as "/foo/foo.aird"-style. Another test should make computeResourcesPath throw and check that the opened transaction ends up closed.